The public class select screen no longer matches the shared item view and group manager it uses. When a school has an area, its name should appear in the item's content slot with the area as a tip, as it does without an area. The group flag call must match the current manager.

After a school is picked, the screen reads the school data from the result. If there is an area, it calls schoolItem.setTitleAndTip(schoolName, "(" + schoolArea + ")"). Otherwise, if the name is not empty, it calls setContentText(schoolName). So the name moves between the title and content slots depending on whether an area exists. Switching the first branch to setContentAndTip keeps the name in the content slot in both cases, with the area as the tip.

The group path stores the group, flags it, then opens its conversation. Other callers are moving to renamed APIs on the record manager, the image loader and the web view. This call moves to setGroupFlagThree with the same dialog id and true. The name is unclear, so I still need to check how it differs from setGroupFlag, and confirm the order stays the same: store, flag, then getGroupConversation. A test should cover both the area and no-area cases on the item, and check the flag is set before the conversation lookup.